When a player turns music off on the sound settings screen and taps OK, they return to the main menu. The menu should then stay silent. It should not start its track again. The other music behaviour should keep working. The menu plays its track on open, stops it on pause and plays it again on resume.

The existing sound settings test taps the OK button with music turned off. It then checks that MusicPlayer.shouldPlayMusic is false, that nothing is playing, and that a MenuScreen was started. The test never actually brings that menu up. So if the menu starts its track on its own in setup or resume, ignoring shouldPlayMusic, the test would not notice. I suspect that gap is where the music comes back. The menu probably needs to check the player's flag before starting playback, and that fix belongs in the menu and music code, not in the test.

For the test, I'll keep the started Intent and pass it to Robolectric.buildActivity(MenuScreen.class, menu).setup(). That runs the real lifecycle. Then I'll assert "the menu stays silent". The other tests should pin down the opposite case, where music is on. There the menu track plays on open, stops on pause and plays again on resume, so the fix does not make the menu always silent.